The shell service's binder answers any caller. Another app that gets hold of it can ask for reads, such as /proc/net/tcp, that policy otherwise allows, and the service performs them. Calls from any uid other than our own app's should be refused before anything is read.

Today the policy only looks at what is asked. allowsCommand accepts commands like "dumpsys batterystats --usage" and a logcat piped into tail, and rejects "dumpsys power | sh". Nothing looks at who is asking. If the binder reaches another process, an allowed request from that process is served the same as one from us. The command filter can't solve this because the request itself is legitimate. Only the caller's uid differs.

I'd rather put the uid check once at the transaction entry, probably in onTransact, than add it to each method. That way every code is covered, including ones added later. A refused call should return false without reading the interface token or the arguments. The test sends transaction code 3 through transact with a valid interface token and the path /proc/net/tcp, which the policy would allow on its own. That code probably maps to a path read. Using ShadowBinder, I set the calling uid to myUid() + 1 and assert that transact returns false. Then I reset ShadowBinder so later tests see our own uid again. Whether system or shell uids should also be admitted still needs a look. I'd keep it to our own uid.